In RecorderStopAction, stopping a voice recording casts the session's worker to an unclear type, i7.a_2, and assigns it to a Thread variable. This muddles the code and does not match what the field holds. The worker should be treated as the plain recording Thread. A stale comment also refers to a() rather than invoke().

Right now invoke() reads voiceSession.worker and casts it to i7.a_2 before storing it in a local of type Thread. The comment just above says the worker is the recording thread. That opaque cast adds nothing at best. At worst it fails to compile or throws a ClassCastException if the field holds an ordinary Thread. Casting straight to Thread says what we actually rely on. I keep the null check on worker and the uninitialized-property exception as they are. I'm not adding a wrapper or a new type for the worker, since a plain Thread is all the later code needs.

The comment on rethrow still talks about a(), but the method it describes is invoke(), so I update that line. I still need to check where VoiceSession.worker is assigned, to be sure it always holds a Thread. A test should stop a session whose worker is a real Thread and confirm invoke() returns Unit.INSTANCE without a cast failure.